When a date is picked on the filter screen, the From and To date labels should reliably show the formatted date. These screens reach the shared date-formatting helper through a nullable base-activity field. Access should go through the base activity's supported route so the labels, and the stored filter start date, are filled in.

Right now both date picker listeners here call utils?.dateFormatForCalendar with an unpadded "year-month-day" string, where month gets +1 because the picker's month is zero-based. They assign the result straight to tvFromDate or tvToDate. If utils is null at that moment, the label text becomes null and shows as empty. Then UserInfo.filterStarDate stores that empty display string, which applying the filter later overwrites. This code has no fallback, unlike the glucose screen, which builds an M/d/yyyy string itself. I plan to route access through BaseActivity's getUtils() accessor. I expect it is probably meant to hand back a ready helper rather than a bare field.

The same field is used in PDFActiivity, ActivitiesActivity and BloodGlucoseActivity, so all of them need to move together. Other subclasses of BaseActivity that touch utils still need a look. I keep the safe call because getUtils() may still return null, and I leave the format strings and month offset as they are. A test should pick a date such as March 5 and check that the From label is non-empty and matches dateFormatForCalendar("2021-3-5"). It should also check that filterStarDate equals that label.